When a live stream fails to play, the handling for a class with no start or end time duplicates the handling for a failure during class hours. That is two copies of the same error-view and polling logic, which can drift apart. I want a single path for both cases, with no change to what users see: will-start, finished, or the generic live error with polling.

In the live branch, the code first checks whether `classStartTime` or `classEndTime` is 0. If either is, it builds a `MSG_SHOW_ERROR_VIEW` message with `VideoError.OTHERS` and the `video_live_error_tip` string, sends it, and calls `pollVideo()` when `isPull` is false. Otherwise it shows the live-state view with 0 when the current time is at or before the start, or with 2 when it is at or past the end. Anything else falls to a final else that also builds a `MSG_SHOW_ERROR_VIEW` message. That first block is probably a copy of the final else. Before I merge them, I still need to confirm the else sets the same error type, info string and `!isPull` poll, because otherwise merging them changes behaviour.

I'll compute a `timesSet` flag and guard both the start and end comparisons with it. Unset times then skip both comparisons and land in the shared else. This is better than reordering the comparisons, because with a 0 start time the check `currentTimeStap <= classStartTime` is false, but with a 0 end time the check `currentTimeStap >= classEndTime` is true and would wrongly show "finished". The guard keeps the zero case out of both. A test should cover start 0, end 0, both 0, before start, exactly at start, during class, and exactly at end, checking the message, its argument and whether polling happens.